The remaining-time formatting for temporary bans and mutes computes a seconds value that is never used, in four places. This dead local adds noise and probably triggers unused-variable warnings. It should be cleaned up without changing any of the duration text players or staff see.

In TempBanExecutor, the remaining ban time is broken into years, days, hours and minutes, with MathClass getters each turned into milliseconds. A `seconds` local is also computed from `getSecondsRemaining(banEndDiff)*1000L`. From what I can see, that value is never subtracted from `banEndDiff` and never joins the message, though I'd confirm that against the rest of the method. The same unused `seconds` appears in PlayerChatListener, PlayerLoginListener and MuteExecutor, all built the same way.

I could wire seconds into the output instead. That would change the messages, though, and this task is only cleanup, so I'll just drop the unused local in all four places. The other unit computations and the range checks, such as the years test `< 365 && >= 1`, stay untouched. If the getter has no other callers, it might become dead too, but I'll leave it alone. A test should check that the ban and mute duration strings come out exactly as before.